The close-alert callback class in the baby BLE module keeps its owning BabyBleFunction in a field named this$0. That name says nothing about what the field holds. It also makes the close-alert code hard to read, because the outer object and this class each have a field called onCloseAlertListener. The sibling callback classes are getting the same cleanup toward a descriptive name, so this one should match. Behaviour must stay exactly as it is: the same listener clearing, the same settings update, notification reset, toast and logging, in the same order.

Today BabyBleFunction$4 stores the outer BabyBleFunction in a final field called this$0, and stores the caller's OnCloseAlertListener in its own field. In onStatus it first nulls the outer object's onCloseAlertListener. It then reads the cached settings from deviceSettingViewModel.settingLiveData and returns early if they are null. Otherwise it sets on_alert to 0, calls updateSetting, subscribes to setLearning with the outer deviceBean, resets the foreground notification to "--" for the outer childBean's id, tells the local listener it succeeded, shows the toast from the outer fragment, and logs last. onError nulls the outer listener and forwards the error to the local one. The status argument is unused.

The problem is only readability. The name this$0 is unclear, and lines such as this.this$0.onCloseAlertListener = null next to this.onCloseAlertListener.onCloseAlertSuccessful() hide the fact that two different listener fields are involved. I'm renaming the field to function, which matches the constructor parameter and the name used in BabyBleFunction$2, $3, $5, $7 and $9. I considered renaming the local listener field as well. I'm keeping it, because once the outer reference reads as function, the pair this.function.onCloseAlertListener and this.onCloseAlertListener is already easy to tell apart, and renaming it would widen the change for no gain.

Every read of this$0 in the class has to move to function. That covers the listener clearing in both onStatus and onError, the deviceSettingViewModel access, deviceBean, childBean and fragment. The order of statements must not shift, in particular that the outer listener is cleared before the null-data return. The field is package-visible. Other code in the package, such as the outer class or the generated AjcClosure1, probably doesn't read it by name, but I still need to check with a search for this$0 on this class. Any reflective access would break silently.

A test should pin the unchanged behaviour. With null settings, onStatus clears the outer listener and does nothing else. With settings present, on_alert becomes 0, updateSetting receives that bean, and onCloseAlertSuccessful is called once. onError clears the outer listener and passes the exact error string to onCloseAlertFailure.